The single widget test in ServiceTest checks two unrelated things in one run: that the RAM boost widget shows used RAM and that tapping it boosts the phone with a confirmation toast, and that tapping the lock-screen widget opens the device admin screen without touching the RAM widget's display. Because both taps go through one test, the second behaviour's result depends on what the first left behind. Each widget's behaviour should be checked on its own, so that a failure points to one widget and the tap order no longer matters.

Right now widgetsBoostRamAndLockTheScreen sets fake memory info on the ActivityManager (1000 MB total, 400 MB available), forwards provider updates, and creates both a WidgetRAMBoostProvider and a WidgetLockScreenProvider widget. It asserts "60%", taps the lock widget and expects DeviceAdminActivity as the next activity, checks that the RAM text is still "60%", then taps the RAM widget and expects "60%" again plus the phone_boosted toast. As I understand it, Robolectric keeps one receiver object for every broadcast in a test. So the lock tap and the RAM tap share receiver state, and the lock tap only works if it comes first. That is the hidden ordering dependency.

I'm moving the memory setup, forwardProviderUpdates and shadowOf(manager) into a private helper, widgets(), that returns the ShadowAppWidgetManager, and splitting the test in two. ramWidgetShowsUsedRamAndATapBoosts creates only the RAM widget, checks "60%", taps it, and checks "60%" and the toast. lockWidgetTapOpensDeviceAdminAndLeavesTheRamWidget creates both widgets, because it still has to show the RAM widget is left alone. It taps lock first, expects DeviceAdminActivity, and reads "60%".

I considered only reordering the taps inside the one test. That keeps the coupling and leaves it unexplained, so I'll add a short comment saying why the lock tap comes first in its own test. Nothing in production code has to change for this. The tests should pin down the RAM percentage computed from the fake memory info, the boost toast text, the activity the lock tap starts, and that the lock tap leaves the RAM label unchanged.